Every screen builds its own server address inline, so the same host and path are copied into the password, login, registration, profile and other activities. Pointing the app at another server means editing each file by hand. Endpoint addresses should live in one place instead.

In UpdatePasswordActivity, the password-change request passes a hard-coded literal for the login endpoint to client.getRequest under the "updpwd" key. That same literal is repeated in the login, register, find-password, user-update and profile screens. The Natatorium API paths and the image base address are also written inline in several places. One changed host means a dozen edits, and a missed one would quietly send that single screen to the old server. I'll put the addresses in a shared URL class in the base package and point each call site at the matching constant, here URL.URL_RegisterAndLogin.

I'm choosing named constants per endpoint, not just a shared host prefix. Request callers then stop doing string concatenation, and the login path reads the same everywhere. The request key, the parameters, and the MD5 hashing of the old and new passwords stay exactly as they are. Only the address's source moves. A test, or a quick check, should confirm that each constant resolves to the same address the literal had before. Otherwise login, registration and password change would start failing together. I should also search for any remaining inline copies of the host.